The gallery browser view controller no longer compiles. It has fallen out of step with the dialog view model it calls, with the type expected for gallery asset content URIs, and with what the Java compiler can infer inside several Rx chains. Other controllers and RxUtils are being fixed for the same kind of breakage. I want this controller to build cleanly again with its behaviour unchanged. The filter switching, empty-state text, asset fetching, selection handling, and the add and edit asset dialogs should all work exactly as they do now.

Most of the compile errors in this controller come from type inference, not from logic. Where an Rx chain returns Single.just(Optional.absent()) from one branch of a flatMapSingle lambda and selection.get().cachedContent from the other, the compiler cannot settle on a single element type. It types the absent Optional as Optional<Object>, and that does not unify with the content branch. The same happens with RxUtils.functionWrapWithOptional() when it is followed by onErrorReturnItem(Optional.absent()). The switchMap over activeFilter mixes branches such as patientAccountDocumentData.map(RxUtils.functionIdentity()), so it has no single obvious result type. The map in noAssetsFoundText returns Strings from app.getString while the method promises an Observable<CharSequence>.

My fix is to state the types at those points and leave the lambdas alone. The absent Optionals become Optional.<IPatientAccountDocument>absent(), Optional.<IPatientPhoto>absent() and Optional.<IGalleryAsset>absent(), matching what each branch's cachedContent carries. The wrap call gets <IGalleryAsset>. The switchMap is pinned to List<? extends IconAndLabelData<?>>, and the text map to CharSequence. I could add casts or restructure the lambdas with local variables instead. Type witnesses say exactly what is meant, sit right where inference fails, and change nothing at runtime. The sibling controllers use the same approach: PatientPhotoViewController pins its statusText map to CharSequence, and the calendar controller gives its emptyList an explicit element type.

Two errors are real API mismatches. The add-and-edit dialog's flatMap lambdas declare their parameter as AddOrEditGalleryAssetDialogViewModel.Output. The type those lambdas receive is now AddOrEditGalleryAssetDialogViewModel.Result, so both call sites need the new name. The fields they read (name, description, isLink, linkURL, mediaType) are kept as they are. I should probably still confirm that Result carries every one of them before I rely on that. In the link case, Utils.createDataURIForString apparently gives back a string, while IGalleryAsset.Default.Content.setUri wants a Uri. Wrapping the result in Uri.parse fixes the type. The data URI is still built the same way, with "text/uri-list" as its media type, so what gets stored does not change.

There is also a small clarity fix in the initialisation that takes the Single parameters. The parameter named documentType feeds the field this.documentTypeUri, and I am renaming the parameter to documentTypeUri to match. The assignment already goes through this.documentTypeUri::onSuccess, so the field is still the one written. The null fallback still emits Optional.absent(). Callers pass the argument by position, so the rename does not affect them.

Edge cases are mostly about keeping the current behaviour. With no selection, each chain still emits an absent Optional. Asset-fetch errors still become Optional.absent() through onErrorReturnItem, and an empty fetch still becomes absent through toSingle(Optional.absent()). The gallery-asset branch still observes on the computation scheduler. I need to make sure that pinning the switchMap type does not reject any of its branches. Every branch has to produce a list whose elements fit IconAndLabelData<?>. The other branches of that switchMap still need a look to confirm this.

Beyond this file, the build also depends on the RxUtils signature changes. consumeAndApplyConstraintsTransition now returns Consumer<T> and emitFirstNowAndDebounceSubsequent returns ObservableTransformer<T, T>, with no wildcards. Those changes, along with the spinner-selection cleanup, go together with this work. For tests, a compile of the module is the main check. Beyond that, I would pin down that noAssetsFoundText emits the photos string for the PatientPhotos filter. For the link path, I would check that the asset gets media type "text/uri-list" and a single content entry whose URI is the data URI built from linkURL.